The floating gift button on the book detail page should open the gift page for gift ads of type 3, but today it does nothing useful. The book detail screen also calls logging and click-binding methods under names that are unclear and probably do not match the libraries the module builds against. That keeps the page from building cleanly and from being exercised in local tests. I want the page to compile against the real APIs and to keep logging its URLs. A tap on the gift button should reach the gift page. A quick second tap within a second should still be ignored.

Today the fragment logs its computed book URL, the pay-page URL, the parsed new_url and the matched login JSON through LogUtil.debug. It binds the gift button with RxView.a(giftButton), followed by throttleFirst of 1000 ms. The click handler onGiftClick calls BannerJumpUtils.jump(3). The names debug and a are unclear. Probably they are not what LogUtil and RxBinding expose; LogUtil's short form d and RxView.clicks are the ones I expect to resolve. BannerJumpUtils has no entry point that takes a gift type and opens the gift page, so the jump call has no proper target.

The fix for logging and binding is a rename only. I keep each message string and keep the throttle at 1000 ms so behaviour doesn't change. For the gift jump, I give BannerJumpUtils a small static method that takes the gift type and navigates through ARouter to the GiftActivity route with the type as an int extra. The fragment then calls it with 3. I could add a generic jump on the banner side or start GiftActivity with an explicit Intent from the fragment. A route keeps the fragment free of a direct dependency on the gift activity, and the utility class already owns banner and ad jumps. I name it jumpTo so nothing clashes with any existing jump overload.

The same cleanup is needed next door in BookOrSpecialAreaActivity. Its fragment transaction calls use single-letter names that should be hide, add, show and commit. The presenter there should be created as SpecialAreaPresenter and handed over via setPresenter. The book fragment's appType argument should come from a properly named constant, not retryLimit. The rest of the module still needs a look for the same kind of odd names.

A Robolectric test should open the book page through PthUtils.openBookDetail and check that the WebView inside rl_content loads a URL containing the comId and appType. For the gift button, a test should check that one click navigates to the GiftActivity route with type 3. It should also check that a second click inside the 1000 ms window is dropped.